The user-info model contract declares its four methods with an unclear return type, `o` from `f.a.a.b`, instead of RxJava 3's `Observable`. The contract should speak the standard reactive type so implementations and presenters that subscribe to it can compile and stay readable.

Right now `UserInfoModel` extends `BaseModel` and declares `getUserInfo(String token)`, `updateBirth`, `updateImage` and `updateGender`. Each returns `o<…>`, a type whose name says nothing. I only want to swap that return type for `io.reactivex.rxjava3.core.Observable`. Method names, parameters and the raw `BaseResponse` payload stay as they are, so nothing else about the contract moves. `JudgePhoneModel` and `FeedbackModel` carry the same import and get the same treatment, which keeps the contracts consistent.

This only pays off if the implementation targets this interface. So `PersonInfoModel` switches from `PersonInfoRepository` to `UserInfoModel` and returns `Observable` too. Its birth, gender and image updates then map through one shared `BaseResponseMapper`, and I have to fix the stale comment claiming the gender mapper must not be shared. `PersonInfoPresenter` moves to `subscribeWith` with `BaseObserver`. I should check that `mRxManage.add` accepts what `subscribeWith` returns. The interface says `token` while the implementation says `userId`, which is harmless. A compile check that `PersonInfoModel` satisfies `UserInfoModel` is the main thing to pin down.